The generic "Offline", "Online" and "Unknown" state labels are looked up under domain-specific message keys. Resources, requests and the formatter reuse those keys too, so the naming misleads. The shared labels should sit under neutral state keys that every caller looks up consistently, while the displayed text stays the same.

In EEZDBDomainContent the static initializer maps the domain states "Offline", "Online" and "Unknown" to TXT_DOMAIN_STATE_OFFLINE, TXT_DOMAIN_STATE_ONLINE and TXT_DOMAIN_STATE_UNKNOWN. The same three keys also serve observed and desired resource states in EEZDBResourceContent, requested actions in EEZDBRequestInfo and EEZDBRequestList, and the fallback in EEZFormatter. The text is not domain-specific, so I am renaming the keys to TXT_STATE_OFFLINE, TXT_STATE_ONLINE and TXT_STATE_UNKNOWN. Adding a parallel set of keys only for non-domain callers would leave duplicate entries carrying the same text.

All of these callers need to move together. If any still asks for a TXT_DOMAIN_STATE_* key after the bundles drop it, that label probably comes back as a missing string. The resource bundles and any translations still need a look, to make sure the new keys exist with unchanged text. I should also search for any other literal use of the old keys. A test should resolve each state map entry through the string handler and confirm that it returns real text.